The calendar's event-list request is hard to follow because its names contradict its values. A variable called start holds the month's last day, and the view model and repository parameters are named studentId and schoolId but actually receive dates. The names should describe the values passed, and the request itself must not change.

In getEventList, `start` is `currentMonth.dayOfMonth().withMaximumValue()`, so it is the month's last day. `end` is `withMinimumValue()`, so it is the first day. Both are formatted as yyyy-MM-dd and passed first and second, followed by `AppUtil.getStudentId()` and `AppUtil.getSchoolId()`. CalendarViewModel and CalendarRepository, however, declare the signature as (studentId, schoolId, startDate, endDate). Every label along the path is therefore wrong, even though the values line up positionally with what calendarService receives. Anyone reading the code would think the dates are reversed or that ids are being sent as dates.

I could swap the values so that start really holds the first day. That would change the order of the values sent to calendarService, though, and the current order is what the request relies on. So I only rename. In the activity the variables become `monthEnd` and `monthStart`. In the view model and the repository the parameters become (toDate, fromDate, studentId, schoolId). Argument order stays the same everywhere, and `requestedMonth` and the observer logic are untouched. The calendarService declaration still needs a look to confirm that its own parameter names agree. A test should pin down that a request for a given month sends the last day first and the first day second, including February in a leap year, followed by the student id and then the school id.